An open Wi-Fi network currently encodes as "WIFI:T:No;S:...;P:;;". Phone scanners expect the standard "T:nopass" for networks without a password, so these codes may not join correctly. Open networks should encode with "nopass", and WPA and WEP output should stay as it is.

Right now `getEncodedText` in `WiFiLoginAndroid` writes `encryption.name()` straight into the T: field. That works for WPA and WEP, because their constant names are the tokens scanners expect. For `ENCRYPTION.No` it produces "T:No", which is not the standard value. I could rename the constant to `nopass`, but the enum's doc says the names are written out verbatim, and other code such as the spinner's third entry (index 2) probably depends on the constant as it is. A rename would also make the name odd to read. So I keep the enum and map `No` to "nopass" at the one place it is written. I'll update the enum's doc comment and the inline comment so they state this exception.

The S: and P: fields stay unchanged, so an open network still ends in "P:;;" with an empty password. The screen test that selects spinner index 2 for the "Home" SSID needs its expected string changed to "WIFI:T:nopass;S:Home;P:;;". That test pins down the new output for the open case.